The code is full of casts that the compiler already treats as redundant. There are `(Integer)` casts on the fields of display-size pairs, a `(ViewGroup)` cast on a view that is already a `ViewGroup`, and `(View)` casts on `findViewById` results. They clutter the thumbnail-strip animation code and the shelf and focus code, and they raise lint warnings. I want them gone with no change in behaviour.

In the thumbnail strip's slide animations, `onAnimationEnd` lays out `mHorizontalListView` by casting `scrSize.first` and `scrSize.second` to `Integer` before adding `deltaHor`. The plugin loop casts `v` to `ViewGroup` right after an `instanceof ViewGroup` test. These casts only compile cleanly as no-ops if the types are already right. So `scrSize` is probably a `Pair<Integer, Integer>`, and `v` is probably declared as a `ViewGroup`. I still need to confirm both declarations. The same pattern shows up in the other call sites of `Utils.Media.getDisplaySizes(...).first` and `getObjectsStatus().first` / `.second`, which points to those methods returning typed pairs. I'll fix all of these in the same pass rather than leave some casts behind.

Dropping the casts keeps the arithmetic the same. The `Integer` values are still auto-unboxed when they meet `+` with an `int`, so the layout coordinates are unchanged. A null `second` would throw on unboxing now, just as it did when it was cast first. I am not making the helper methods generic here, and I am not restructuring the `instanceof` branch. That keeps the change purely cosmetic. A test should pin down that after the slide-in the strip's top sits `deltaHor` above `scrSize.second`. After the slide-out its top should sit at `scrSize.second` and the view should be removed from `parentLayout`. Beyond that, a clean compile and lint run is the main check.